Querying alarms for a date range that has none shows "No Data Found !" but leaves the previous query's rows on screen, so it looks as if they belong to the new range. The stale list should disappear whenever a query comes back empty. The tests also need to keep pace with search now being opened from the toolbar before typing.

Right now the alarm screen probably only fills and shows the list when a query returns rows. On an empty result it raises the snackbar and leaves the old adapter contents visible. The test already queries one vehicle and checks two rows: an overspeed at 2026-01-10 09:00:00 and an SOS at 23:59:30. I'll extend that test to query a range on the 9th, which has no alarms, wait for the "No Data Found !" snackbar, and then assert that the list is no longer shown. Checking visibility rather than the adapter count fits what the user actually sees. It also means the fix has to hide the list rather than just empty it, since an emptied list that stays visible would still count as shown.

Search is changing so that the field sits behind a search action in the toolbar. Typing into it probably fails until that action is expanded. So the vehicle-picker popup test has to click the search menu item before calling search. The vehicle list test needs the same step, and the activities' menus still need checking to make sure they expose that item. The playback test separately checks that Play after Stop starts over from the first record.